The item-click handler in the record list screen still uses placeholder parameter names (arg0, arg1, arg2, arg3). That makes the logging and the record lookup hard to read, and the explanatory comment refers to arg2 as though it meant something. I'd like the callback's parameters to carry meaningful names, so a reader can see at once which value is the row position and which is the row id. Behaviour must stay exactly the same. Sibling classes are getting the same naming cleanup.

Today the anonymous AdapterView.OnItemClickListener in RecordList takes (arg0, arg1, arg2, arg3). It logs "click:" plus arg2 and arg3, then branches on the IS_VIDEO_REMOTE_CLOUD_RECORD extra. Both branches build an intent to MediaPlayActivity, set the matching flag, pass MEDIA_PLAY_RECORD_ID from mRecordList.get(arg2).getId(), and forward MEDIA_TITLE. The whole correctness of that lookup depends on arg2 being the adapter row position, and the name hides that. The comment above the branch even leans on the opaque name. I'll rename the parameters to the conventional AdapterView signature of parent, view, position and id, and update every use, including the log line, both mRecordList lookups, and the comment text. I'm not restructuring anything: the lookup still indexes mRecordList by position rather than using the long id argument, since the comment states the record id comes from the list entry.

This is purely a rename of local parameters inside one anonymous class. Nothing outside the method can depend on those names, and the override signature's types are untouched. The log output format and both intent paths stay byte-for-byte the same. The same kind of cleanup is going into other classes, such as onClick(View v) in AlarmPlanConfig and clearer locals in TelberenClient, SoundWaveGuideFragment and AddDevice1Activity, so this fits that pattern. There's no new behaviour to test. A check that tapping a row in either mode still launches MediaPlayActivity with that row's record id is enough to confirm nothing shifted.